Several calls from the printer applet to the Bematech control produce wrong results. The text-formatting call never passes the text itself. The item-sale call passes the decimal-places count as its last argument instead of right after the quantity. The drawer-status check always reports 0, whatever the drawer's real state. When a file download fails partway, the applet leaves a truncated file on disk and does not close the streams. Each call should send the arguments the control expects, in the order it expects, and the drawer check should return the real state. A failed download should leave no partial file behind.

Each of these methods forwards its parameters to `this.ocxBematech` through `Dispatch.call` or `Dispatch.callN`, so the order and count of the Variants must match what the control expects. The formatted-text method receives `texto` along with `tipoDocumento`, `paginaCodigo`, `italico`, `expandido` and `enfatizado`, but it builds Variants for everything except `texto`. Every argument therefore lands one slot early. The item-sale method puts `qtdDecimais` at the end of its Object array, after `ValorAcrescimoDesconto`. I am reading the control's argument order as code, quantity, decimal places, then unit price and the discount fields. So `qtdDecimais` has to move to just after `Quantidade`, and the other values keep their relative order. The exact signatures on the control side still deserve a look against its documentation.

`verificaEstadoGaveta` wraps a local `int state` in a plain by-value Variant. The control cannot write its answer into a by-value Variant, and the method returns the untouched local, which is always 0. I will create the Variant as by-reference with `new Variant(0, true)`, pass that object itself, and read the result back with `getIntRef()`. Changing the return type or polling another way would touch callers for no gain.

In `download`, an exception from `openStream` or `read` skips the flush and both closes. That leaks the streams and leaves a partly written file under `fileName`, which a later run might treat as complete. I will wrap the work in try/catch/finally. The catch closes the output, deletes the file and rethrows, so callers still see the failure. The finally closes `out` and closes `in` only if it is not null, since `openStream` may be what failed. Closing `out` twice on the error path is harmless. If the `FileOutputStream` constructor itself throws, no file handle exists and nothing needs cleaning up.

Tests should pin down three things. First, a download from a URL that fails partway leaves no file at `fileName` and the exception reaches the caller. Second, a drawer check against a control that sets a non-zero state returns that value. Third, the text and item-sale calls send the expected Variants in the expected positions, which probably needs a seam around `Dispatch`.